Today the SAP GL export and report jobs open the data key held in field 6 of the interface parameter record using the parameter id itself. It should instead be opened with a key that operations supply through the REDO_INTERFACE_PARAM_KEY setting, so the key can be managed outside the stored records.

In this export log routine, _yEncripKey is read from field 6 of _R_REDO_INTERFACE_PARAM and passed to DECRYPT with _Y_PARAM_ID as the key and BITOR(6, XTD(40000000)) as the method. Because the parameter id is the key, the value in field 6 can only be opened with something that already sits next to it. The fix is to read the key with GETENV("REDO_INTERFACE_PARAM_KEY") and leave the method argument alone. The comment says the ENCRYPT below uses the same method value, so keeping it unchanged keeps the two in step. I'm not adding a new parameter field, because the goal is for the key to live outside the parameter records.

The other SAP GL routines and the report class decrypt field 6 the same way, so they move together. The IVR PIN key also moves to its own setting. A test should store field 6 encrypted with a known setting key, set REDO_INTERFACE_PARAM_KEY, and check that the decrypted extract lines come out right. An unset environment value probably yields an empty key, and how that behaves still needs a look.